Each Robolectric job test starts the app with its own setup. It clears a hand-picked set of singletons, marks the first run as done in the preferences, builds MainActivity and waits for the audio engine. Each also keeps private copies of the idle helpers and of the code that finds an explorer row. The lists of state to clear have already drifted apart, so tests can leak state into each other or fail in ways that are hard to trace. I want a single shared way to start the app and wait on it. The file-explorer job test and the tests that drive the explorer should find rows the same way.

The explorer job test starts by nulling AppSettings.instance, ProjectDirectories.instance, ComposerDatabase.instance and ExplorerState.instance. It clears AudioEngine.isReady and writes CURRENT_VERSION 334 to the default shared preferences. It then builds MainActivity with Robolectric and loops in idleUntil until the engine reports ready. The class also carries its own idle() and a 30-second idleUntil that sleeps and drains the main looper. The drum editor test does almost the same, but it also clears DrumMachineState. The progression line test clears BillingManager as well. No two lists of state match, and that mismatch is the real cause: any test may be missing a reset another one needs.

A shared RunningApp helper in the base test package is going to own this work. It forgets the process-wide state, marks the first run done, brings MainActivity up and waits for the engine. It also owns idle and idleUntil. In this class I can replace the setup with RunningApp.start() and statically import its idle and idleUntil, then delete the local helpers. That also lets me drop the imports for Looper, PreferenceManager, RuntimeEnvironment, AudioEngine, ComposerDatabase, AppSettings and BooleanSupplier. I considered adding a base class that the tests extend. A static helper is lighter, though, and the tests already call these helpers as static functions. I keep ExplorerState.instance = null here, because it belongs to the explorer test alone and the shared start may not know about it. Whether RunningApp should clear it too needs a look.

The row lookup is the second copy. DrumEditorTest.clickFile holds its own version of the same measure, layout and scan loop, and that loop waits for explorer.fileAdapter.items to fill first. The local row() in this class does not wait. I make the lookup a public static row(FileExplorerActivity, String) in FileExplorerJobTest and move the wait on fileAdapter.items.size into it. That way every caller is protected against an adapter that has not loaded yet. The instance row(name) keeps its existing call sites by delegating with the explorer field. DrumEditorTest and ProgressionLineTest import FileExplorerJobTest to reach it, so the method has to be public.

There is one edge case. Waiting for items.size > 0 means that calling row() on a folder that is really empty waits out the idleUntil timeout and fails there, not with "not listed". That is acceptable here, since every lookup expects at least one file. A missing name in a non-empty list still throws the AssertionError naming the file.

The test itself should still pin the same behaviour. The library folder under drumProjectsDir is listed, a copy into the folder works, and a delete goes through the YesNoDialog. The wait inside row() should make the lookup stable right after the explorer opens or refreshes.